The CRAM discovery cache file (.ram_data) is written to the shared temp directory first, and only then to the home directory. It should prefer the user's own home directory, then temp, then the working directory. Tests must not touch the real home directory.

Right now `getPersistentFile` in `CRAMDiscovery` checks `java.io.tmpdir` first and falls back to `user.home`. I'm swapping that order, so a non-blank `user.home` decides where the file goes. `cramDiscoveryRoutesByServiceCode` in `ServiceClientTest` isolates the file by pointing `java.io.tmpdir` at a `@TempDir` and restoring it in `finally`. After the swap, that redirect no longer matters. The test would write `.ram_data` into the developer's real home, and might even load a stale copy from there.

So the test has to redirect `user.home` to the temp directory instead, and put back the saved value in `finally`. Everything else in it stays the same: the E150 call routes through CRAM, and E999 fails with "Service E999 has no address available". The fallback to `java.io.tmpdir` when `user.home` is blank isn't exercised here. Covering it would probably need a separate test.